Deleting a phone-memory backup from the My Backups list always drops its row, even when the backup folder could not be deleted. The user is then told the backup is gone while it stays on disk. A failed delete should keep the row and tell the user something went wrong.

In the adapter's delete task, onPostExecute checks only that dialog is non-null. Since onPreExecute always sets it, the row always goes: it removes deletePosition from itemList, calls notifyItemRemoved, and rebinds the rows after it. The delete calls made in the background are never checked, so a folder that survives looks deleted until the list is next loaded. Collecting return values from every nested delete would be messy. Instead I check the end state with deleteFilename.exists(). If the folder is still there, I show a "Something went wrong!" toast, stop rotateLoading, dismiss the dialog, and leave the list alone. Otherwise the existing removal path runs unchanged.

The success branch still needs to stop the spinner and close the dialog as it does now. A test should make the folder impossible to delete and check that the row stays and the toast appears. It should also check that a normal delete still removes exactly that row.